On these menu screens the title text sits almost at the very top edge of the screen. That is cramped and risks clipping. The title should sit lower, and the content beneath it should move down so nothing overlaps.

The title is drawn by `drawMenuOverlay`. When `lastA > 0` and the state is not 23, it calls `titleFont.drawString` at x 320, y 8 with anchor 17. That puts the text against the top of the screen. The screens that call it draw their body close below, before they call it. The state-3 branch calls `drawOptionEntry` at y 60, and the other branch calls `drawHeader` at y 30. If I only lower the title to 40, it lands on top of the header and crowds the option entry. So I also move the header to 60 and the option entry to 70.

I change the y in `drawMenuOverlay` itself rather than adding per-screen offsets. It is the one shared place the title is drawn, so every caller gets the same position. Any other screen that calls `drawMenuOverlay` and draws near the top still needs a look for the same collision. State 23 keeps skipping the title, so nothing changes there. A test should drive into both screens and check that the title and the body below it no longer overlap.